Orientation, wallpaper type and notification id checks in the main tab activity compare against bare integers like 0, 1 and 2. The same numbers are repeated across the settings activities, the service and the formatting utilities. A reader cannot tell what "1" means without hunting for a comment. If a stored value ever changes, every copy has to be found by hand, and one missed spot silently breaks the behaviour. These comparisons should read in terms of named settings values, with the same runtime behaviour. The notification id should be shared with the service that also posts it.

Right now the main activity's startup code treats `Settings.iDisplayOrientation` of 1 as landscape and 0 as portrait, and anything else gets `SCREEN_ORIENTATION_UNSPECIFIED`. `setWallpaper` switches on 0, 1 and 2 for the default black drawable, a gallery image and a colour bitmap. The status notification is posted with id 1. `LocalService` also calls `notify` with the literal 1, and its comment relies on that to replace the previous alert. Nothing ties the two call sites together except that both happen to say 1. The settings screens repeat the same orientation and wallpaper integers, so the meaning of each number lives only in scattered comments.

I want named constants on `Settings` for the orientation and wallpaper values, and a single `NM_ID` on `LocalService` for the notification. These have to be compile-time `static final int` fields. Otherwise they can't be used as `case` labels in the `setWallpaper` switch. An enum would read better, but `iDisplayOrientation` and `iWallpaperType` are plain ints that are probably persisted as preferences, and switching the type would touch storage as well. Int constants keep the stored values identical. The wallpaper constant name `WALLPAPER_DEAFULT` is misspelled. I'll keep it consistent everywhere it's referenced rather than have two spellings.

The values must stay exactly 0/1 for orientation and 0/1/2 for wallpaper, and `NM_ID` must stay 1. Otherwise existing saved preferences and the replace-not-stack notification behaviour change. The unspecified-orientation fallback still applies to any other value. The same substitution goes into the sound, units, user and wallpaper settings activities, plus the distance and acceleration formats in `Utils` and the session sort argument. A test should check that each constant keeps its old numeric value. It should also check that posting from the activity and from the service leaves a single notification.